The view callback that captures the cover screenshot and saves it as the project thumbnail is called `showDownloading`. That name suggests it shows download progress, so readers of the presenter and the activity misread what it does. Rename it so the name says it saves the thumbnail, with no change in behaviour.

In the activity, `showDownloading` calls `ProjectThumbnailUtils.captureThumbnail(screenshotView)` and skips saving when the bitmap is null. It has three callers: `onPause`, a runnable posted on `screenshotView` with a 500 ms delay, and `CheckoutPresenter.proceedToCheckout`, which calls it through the view interface before uploading and adding to cart. The comment in `onPause` already says this is thumbnail capture. The method name is simply wrong, and in `proceedToCheckout` it makes it look as though a download indicator appears before the upload.

I'm renaming rather than adding a new method that delegates, because keeping the old name would preserve the confusion and leave two names for one action. The interface method in `CheckoutPresenter`'s view contract has to be renamed along with the implementation and all three call sites. Any other implementers of that interface, such as test doubles, probably need the same rename, and I still need to check for them. This is a pure rename, so a test only has to confirm that checkout still triggers the thumbnail save through the view before the upload.